The quantity menu drawer no longer compiles because the shared bottom-sheet and list components it uses have renamed their parameters. The drawer should be brought in line with those names so the cart module builds again. Its behaviour must stay the same: it still opens with a header and subtitle, shows at most six rows, scrolls to the selection, and dismisses through the same callback on every exit path.

QuantityMenuDrawer passes named arguments that the shared components no longer accept. rememberExecuteHide gets an onDismiss lambda. DraggableBottomSheet gets bottomSheetState, onDismissRequest, headerContent and contentContent. The list takes listState. Sibling drawers such as InspiredByYouCartDrawer, BogoEligibleAddonBottomSheet and CartPromoCodeDrawer are being moved to one vocabulary: dragState, onDismiss and titleContent, with content as the body slot. So the cause is a signature change upstream, not a logic bug here.

I'll rename the arguments only: onHide for the hide helper, dragState/onDismiss/titleContent/content for the sheet, and state for the list. The lambdas themselves stay as they are. I'm not going to wrap or adapt the old names, because every caller is migrating to the same API. The hideExecuted comment says that all exit paths end in onDismiss, and I need that to stay true under the new onHide name; I should check that the helper really calls it after the animation.

A test should show that the close icon, a row tap and a drag-dismiss each call onDismiss exactly once. It should also show that the list still re-centres when selectedIndex changes.